Several screens build the arguments for `Navigator.openWebPage` in a `Bundle` whose local name carries a numeric suffix, such as `bundle2`, `bundle1` or `b1`, even though no other bundle sits beside it. In `NewPersonalInfoFragment` this happens in both places that open a non-type-"4" live item as a web page. The suffixes suggest a sibling variable that does not exist, which makes these handlers harder to read. The goal is a plain, consistent name, with behaviour left exactly as it is.

In `NewPersonalInfoFragment`, the click branch and the helper that opens a live item do the same thing. If `getLiveType()` is "4", they call `Navigator.openLivePlaying`. Otherwise they fill a `Bundle` with "url", "state" set to "1", "title" and `isShowSettingInShare` set to true, then pass it to `Navigator.openWebPage`. That bundle is called `bundle2` even though no `bundle` or `bundle1` is declared next to it, so the suffix means nothing. I am renaming it to `bundle` in both places. I am not pulling the two copies into one shared helper. That would be a fair follow-up, but this pass is only about naming, and the same pattern also appears in `MyCollectionFragment`, the two certification activities, `SettingFragment` and `RegisterFragment`, so I rename there too.

The one real risk is a name collision. Java forbids declaring a local that shadows another local still in scope, and a switch body shares one scope across its cases. In `MyCollectionFragment` the neighbouring `else if` branch already declares `bundle`, but each branch is its own block, so that is fine. For the switch-case sites in `NewPersonalInfoFragment`, `SettingFragment`, the activities and `RegisterFragment`, I still need to check that no other case in the same switch declares `bundle`. A successful compile confirms this. Nothing changes at runtime, so there is no new test to write. Any existing checks on the extras passed to `openWebPage` should keep passing.